CardItemBinding's constructors take an odd `SessionState` type as their binding component, not the data binding component type the rest of the binding layer uses. Code that inflates this layout with a normal data binding component cannot build the binding. The constructors should accept the standard component so the binding fits the framework like its sibling bindings.

Both constructors of CardItemBinding declare `bindingComponent` as `ColorResources.databinding.SessionState`. That value goes straight into `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and then into the `ContextHolder` super constructor. Those calls probably expect a data binding component. The same mismatch appears in TabPagerBinding. Sibling bindings such as FrameTextBinding, ImageTextBinding and RecyclerPanelBinding already take a `DataBindingComponent`. So the fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both the public and the private constructor, and drop the `SessionState` import. I keep the two-constructor shape. The views must be looked up before the superclass constructor runs, so the private overload that receives the `bindings` array stays as it is.

I still need to check that `ContextHolder`'s constructor and `mapBindings` accept the androidx `DataBindingComponent`. Some siblings import a `DataBindingComponent` from another package, so the types may not line up. TabPagerBinding needs the same change. A test should inflate the card layout and build the binding with a component, or with null. It should confirm that the views in slots 2 and 3 are cast to ImageView and RecyclerView. It should also confirm that a layout with mismatched view types still fails with ClassCastException.